The order-list helper classes (click listeners and HTTP callbacks) reach the group-booking adapter through static pass-through methods that take the adapter as an argument. Some names mislead: the delete dialog's confirm calls "confirmGroupOrder". Helpers should call the adapter's own behaviour directly, under accurate names.

On success, ConfirmReceiptCallback sets the first product's teambuy status to "4", notifies the adapter and shows a tip. On failure, and in onError, it shows the "确认失败" tip. Loading is dismissed in each case. Every tip goes through GroupBookingOrderListAdapter.showTip(adapter, …), a static bridge that just hands the adapter back to itself. The other helpers work the same way with payOrder, confirmReceipt, openProduct and onOrderCreated. The worst case is confirmGroupOrder, which the delete dialog calls to delete an order. I am replacing these calls with instance calls on the adapter (showTipDialog, rePay, updateOrderState, showDeleteDialog, openGroupDetail, goPay, deleteOrder), so each call site says what actually happens and there is no second layer to keep in sync.

Those instance methods have to be reachable from the helper classes, which probably means package-private visibility. Once nothing calls the static bridges, they should go. The argument order of each tip must stay exactly as it is, because the success and failure calls do not pass title and message in the same order, and I should not "fix" that without a look. A test should pin that confirming receipt sets the status to "4", shows one tip per outcome, and dismisses loading on success, failure and error alike.